Our payment tests stop at copying the receiving account for a large bank transfer, so two parts of that flow are never checked. When a buyer who has already started a transfer taps 去付款 again on the order list, the app should open the transfer-result screen showing the channel, account name and account number the buyer pays from. When a buyer picks large transfer on the pay-method screen, their default bank account and the supported transfer methods should appear. Both need to work end to end against our test data, and tests should catch it if they regress.

The existing large-transfer test in PaymentTest logs in, opens the large-payment screen, waits until tv_receive_bank_name holds more than two characters, taps tv_receive_user_copy and checks that the toast reads 复制成功. It says nothing about what happens once the transfer is under way, or about the buyer's own account. Those screens depend on data the test backend has to supply: which account a started transfer was paid from, and which default account and supported methods a buyer has. That data is probably missing or incomplete today, so the supporting changes likely sit in the fake server or fixture data rather than here. I still need to check which endpoints the pay-method screen and OnLineLaragePayResultActivity actually call.

For the return path I extend the existing test instead of writing a new one, because it has already started the transfer. I reopen liqiang's orders through OrderManageTest.orders, wait for the tv_upload button labelled 去付款, tap it, and expect OnLineLaragePayResultActivity to open. I then join the three fields tv_pay_result_bank_name, tv_pay_result_bank_user_name and tv_pay_result_bank_no into one string and compare it in a single assertion, so a failure shows every field at once. The expected values are 示例银行, 拱墅便利超市 and 3301000000001003, so the fixtures have to produce exactly these.

The default-account check gets its own test. It buys SKU1001 as liqiang, waits until pay_money_tv contains 718, and then keeps tapping large_pay_rl inside the waitFor until tv_pay_bank_number is non-empty. The tap has to repeat because the account probably loads asynchronously and a single early tap could land before the data arrives. I then assert the bank number together with tv_pay_support_methods, expecting 6222000000001001 and supported methods 1,2. The two screens use different colons in their labels, full-width here and half-width on the result screen, so the expected strings must match each exactly.